The device fixtures in the tests build their SQL with the device registration id typed straight into the statement text, while the service id is already passed as a bound parameter. Make the fixture setup and cleanup pass every value the same bound way, so the statements read consistently.

Today deviceSync clears and reseeds the 'gone1' device through Platform.sql. The service id goes in as a placeholder argument, but the registration id is a literal quoted inside the SQL string. The messaging test does the same with 'late1'. This mixes two styles in one statement. It also means that changing the fixture id requires editing the SQL text itself instead of an argument.

I keep the statements as they are and change only how the values are supplied. Each id becomes a second placeholder, and the id string is passed after Platform.SERVICE. This relies on Platform.sql accepting several bind values, which the existing single-argument calls suggest but which I should confirm. I apply the same change to every 'late1' statement in the messaging test, including its final cleanup. Nothing new needs a test; the existing ones must still seed the extra device and pass as before.